Logging in against a custom host can crash when there is no stored login record on the device. The reply succeeds, and then the app fails while writing the token. A successful custom-host reply should complete normally whether or not a record exists. After that, the custom-service flag and API base URL should be updated as usual.

Right now `finalLoginBean` is taken from `loginBean` before the subscriber is built. In `onNext` the code prefixes the decrypted server token with "token " and then calls `setAccessToken` and `save` on it without any check. The comment above it says a stored login is expected whenever the reply succeeds, but that does not hold. Nothing shown guarantees `loginBean` is non-null, so a first-time or cleared login throws a NullPointerException on the success path. When that happens, `is_custom_service` is never saved and the base URL switch never happens.

I'll put a null check around only the token write and save, and leave the rest of `onNext` running. I'm not returning early, because the custom-service flag and the URL switch should still apply when there's nothing to update. I'm also not creating a new LoginBean here, since which fields a fresh record needs is decided elsewhere and still needs a look. The captured-variable comment should change to say the write happens only when a record exists. A test should cover a successful reply with a null login bean: no crash, `is_custom_service` ends up true, and the token is still saved when a bean is present.